Unhiding or deleting the last hidden photo of a folder removes the folder's whole hidden directory. Hidden videos from that folder live in the same directory, so they are lost. The directory should stay while any hidden photo or video from that folder remains in it.

In PhotoListHider, after a hidden picture is restored or deleted, the code counts the files left in the hidden directory that still look like pictures. When that count reaches zero, it deletes every remaining file, such as the .nomedia marker, and then the directory itself, because File.delete only removes an empty directory. Hidden videos of the same folder go into that same directory, and they are not counted. So they get wiped along with the marker. The video side in FolderVideoMenu has the mirror-image problem with photos, and I am fixing both in the same way.

The smallest fix is to also count, inside the existing per-file loop, any name that ends with one of MediaUtils.videoExtensions, lowercased the same way. I'm not changing what gets deleted when the count is zero. Only files that are neither pictures nor videos remain at that point, so deleting them is still correct. A test should hide both a photo and a video from one folder, unhide or delete the photo, and then check that the directory and the hidden video are still there. It should also check that removing the last item of either kind clears the directory.